The color field and its popup color chooser echo changes back and forth. When the field's color is updated, the chooser's change listener writes the same color back into the field. Separately, a non-editable field never closes an open popup, so it stays visible and the field keeps believing it is in full view. Both should behave cleanly.

The chooser's stateChanged listener pushes ColorChooser.getColor() into the active field whenever the chooser is activated. It already turns the field's ChangedCallback off while doing that, which guards one direction. The other direction is open: when the field's color changes and the chooser is active, it calls GetColorChooser().setColor(c), the chooser fires stateChanged, and the listener writes the color straight back into the field. I'll turn the enable flag off around that setColor call, in a try/finally so it is always turned back on. The listener will then act only while the active field's ChangedCallback.isEnabled(). That flag already exists, so I'd rather reuse it than add a separate "updating" boolean. The setEnabled and isEnabled calls inside that method probably refer to the callback's own flag, but I still need to confirm which object they resolve to.

In the hide path, the comment says that for a non-editable field the popup is not hidden and FullView stays true. That leaves a stale open popup. I'll hide the popup and reset FullView whenever FullView is set or the field is editable, so a non-editable field closes only a popup that is actually open. Tests should check that setting the color programmatically with the chooser open fires no extra field change. They should also check that hiding a non-editable field with the popup open closes it and clears FullView.